Two things on the detail screen need attention. The "No Result found!." error snackbar is attached to the whole screen's root layout, and it should be anchored to the header area instead. Separately, the helper that turns the points-expiry time into display text has an unclear class name, `n_2`, and an unclear method name, `n`. Maintainers should be able to tell what it does from its name alone.

Today, when `BranoToResultObserver` gets no result, it takes the `RelativeLayout` from `detailScreenBinding22.getRoot()` and passes it to `UiUtilsKt.showErrorSnackbar` with the "No Result found!." message. I want the snackbar anchored to the header, so I'll use the binding's `getHeaderLayout()` instead. I still need to confirm that this accessor exists and returns a `RelativeLayout`, since the local variable keeps that type. The null-check label "binding.root" stays as it is. It's only diagnostic text, though it's now slightly misleading.

For the expiry text, the code builds `n_2` from `pointsExpired` and the fragment's context, then calls `n(time, true)`. I'm renaming the class to `DateTextFormatter` and the method to `format`. I'm not adding a wrapper, because that would leave the opaque class in place with its old name. The rename touches every other caller of `n_2`, and those files change too. The arguments and the later `time > Calendar.getInstance().getTimeInMillis()` check stay as they are, so behaviour should be unchanged. A test should check two things. First, the no-result path shows the snackbar with that exact message on the header layout. Second, the formatter still receives the parsed time with `true`.